The item layout behind the main display grid in MainDisplayItemAdapter has renamed its title text and image views, so the view holder's binding references no longer match and the adapter fails to compile. The holder should bind title, mask visibility, corner size and thumbnail against the layout's current view ids.

The holder's bind code goes through the generated view binding. It sets the title, or a localized empty string when getShowText() is empty, and hides or shows the mask icon to match. It sets the image corner to 12.5dp or 0 depending on cornerEnabled, and loads getThumbRelative() into the image. It still uses the fields titleText and image. The item layout now exposes those views as name and img, so the generated binding class no longer has the old fields. The fix is to point the same calls at binding.name and binding.img. I could rename the ids back in the XML instead, but other code may already depend on the new names, so I change the adapter. Nothing in the logic changes: the empty-title branch, the mask drawable from CategoryIconProvider, and the itemSize-based layout params all stay as they are.

The new MakeupGroupTabAdapter's binding still uses titleText. That binding is a different layout, ItemGroupTabBinding, so it is unaffected. I should still grep this adapter for any other reference to the old ids. A check should confirm that an empty title leaves the text blank with the mask INVISIBLE, that a non-empty title makes the mask VISIBLE, and that the corner size follows cornerEnabled.